The withdrawal statistics controller pins the audit state of withdraw orders with a bare number, `checkStatus` 2, in its page, statistic and export endpoints. A reader cannot tell from that number that it means "examination passed". The same literals are scattered through the other withdraw and payment controllers, so they are easy to mistype or to let drift apart. The wanted outcome is that these audit-state filters read by meaning and come from one shared definition. The endpoints must still return exactly the same rows and totals as they do today.

In this controller, the withdraw page, statistic and export handlers each overwrite `dto.setStatus(2)` and `dto.setCheckStatus(2)` before calling `withdrawOrderService`. The comments next to them stress that all three must pin the same pair so the totals line up with the listed rows. The `checkStatus` value is a magic number whose meaning, an approved audit, lives only in people's heads. The sibling `PayWithdrawOrderController` repeats the same literal, along with others for order type and pending review.

I'll replace the `checkStatus` literal with a named constant on `JeepayConstant`, which the project already uses for shared flags such as `TRUE` and `FALSE`. I'm not adding a local enum or a private static field, because the value is shared across controllers and one definition keeps them from drifting. This file needs a new import of `com.garmetor.constants.JeepayConstant`. The constant must equal 2 so that behaviour does not change. That is worth checking against the definition and against whatever the order's `checkStatus` column actually stores.

I'm leaving `setStatus(2)` as a literal for now. It is a transfer status, not an audit state, and it probably deserves its own constant later. The same sweep touches the withdraw order controller's audit, success and failure endpoints and the account-type lookups in `WithdrawController`.

A test should check that, for an arbitrary client-supplied `checkStatus`, the page, statistic and export endpoints still query with status 2 and check status 2. Their row sets and totals should stay consistent with each other.